The cloud tab page has fallen out of step with the shared fragment, adapter and focus-listener API that the other pages (home, subscription, recommend) now use, so the project no longer builds. It should use the current item-listener setter, focus hand-off callback and adapter constructor. Its behaviour must not change: the highlighted tab, the button states and sending focus back to the menu on the previous key.

Today CloudFragment registers its tab handler through setOnItemListener. When the previous key goes down on the first tab, or on the action buttons, it tells the focus listener via onFocusLeft. It builds TextAdapter with requireContext(). The shared pieces have been renamed: adapters now take setOnItemClickListener, and the focus listener's hand-off to the menu is onPageReady, which the home, subscription and recommend pages already call in the same spot. The adapter is probably meant to receive the hosting Activity, since HomeFragment now passes requireActivity() to CategoryAdapter. So I am mapping each old call onto its renamed equivalent rather than adding shims in the shared classes. That keeps one spelling per concept across the project. requireActivity() fails the same way requireContext() does when the fragment is detached. initViews runs with the fragment attached, so I expect no new failure there.

The control flow stays exactly as it is. The previous-key branch still fires only on ACTION_DOWN (in the tab handler, only at position 0). It still records the focused view and returns true even when focusListener is null. selectedIndex still feeds the adapter, and updateCloudState still runs after it. Any further renamed base-class overrides in this file still need a check against the base class. A test should pin down the following. Pressing the previous key on the first tab or on a button calls the listener's hand-off exactly once, and the key is consumed with or without a listener. Selecting a tab still moves the highlight and the button state together.